In plain JavaScript, a function parameter that JSDoc marks as optional, either with a bracketed name like `@param {T} [name]` or a trailing `=` in the type like `{T=}`, is still treated as required unless it has a default initializer. Callers get wrong signature checks and warnings about missing arguments. Parameters that the doc comment marks optional should count as optional.

Today the non-stub path of `JSParameterImpl.isOptional()` treats a parameter as optional only when `getInitializer()` is non-null. JSDoc optionality is ignored, even though the documentation processor already reports bracketed parameters as `MetaDocType.OPTIONAL_PARAMETERS` and typed ones as `MetaDocType.PARAMETER` with the type in `matchValue`. My plan is to add a helper in `JSDocumentationUtils`. It finds the doc comment of `parameter.getDeclaringFunction()`, runs `processDocumentationTextFromComment` with a processor that skips plain comment data, and marks the parameter optional when a matching name comes with either the optional-parameter match or a type ending in `=`. Processing stops early once that is found. A null comment or a null name returns false.

The stub branch still returns `stub.isOptional()` as it does now. The stub builder probably needs the same logic, or stubbed and unstubbed results will disagree. I still need to check that. Tests should cover the bracketed form, the `{T=}` form, a plain required `@param`, and a doc tag naming a different parameter. The helper also parses the comment on every call, so it is worth a look whether `isOptional` is called in hot paths.